Some bytecode-generating compilers pass the raw number 154 as the comparison mode for conditional jumps, and a comment is needed to explain that it means "not equal". The code should name the comparison so that it reads clearly and does not depend on a remembered opcode value.

In IndexedFilterExpressionCompiler, once the base is known to be an IndexedValue, the code calls getLength, pushes 0 and calls ifICmp with mode 154. That jumps to notZero when the length is not 0. Otherwise it falls through to EmptyIterator.getInstance. The behaviour is right, but the intent lives only in a comment that tells the reader 154 is the JVM IFNE value. IsWholeNumberCompiler does the same thing in two places, where it uses ifCmp on doubles against Math.floor. I want to use the named Generator.NE constant, which is probably equal to 154, instead of writing in an opcode mnemonic.

The comment here then only needs to describe the branch, so I trim it. Before I rely on Generator.NE, I should check that it really equals 154 for both ifICmp and ifCmp, because the bytecode must stay the same. Existing tests should cover this. One test should check that an empty indexed value gives an empty iterator and a non-empty one does not. The whole-number tests should still reject infinity and non-integral doubles.